The personal data overview preview no longer builds because the way it creates a fake logged-in user no longer matches LoggedUser's constructor. It also imports a UiState from the name screen that it may not use. The preview should compile and render the same sample user.

The preview builds a fake LoggedUser with named arguments id, email, mobilePhone and languageCode, then passes it to the overview screen with no-op callbacks. LoggedUser's constructor probably now uses customerId, mail, phone and phonePrefix, so the old names fail and break the whole preview source set. A few other call sites in the project use similarly different parameter names, so this kind of mismatch probably shows up elsewhere as well. I am keeping named arguments rather than switching to positional ones, because that makes each value's meaning obvious and catches future renames at compile time.

The sample values stay the same. "34" was passed as languageCode, but it is a dialling prefix, so it fits phonePrefix better. The same applies to "600000000", which maps to phone. I am also dropping the UiState import from the name package, since it seems unused here. I still need to check that nothing below in the preview body refers to it. There is no test for this. The check is that the preview compiles and shows the sample email and phone.